On the voice recording screen, tapping Trim while the selected cut is still playing does not stop that playback. The player keeps reading the file while it is being rewritten. Pausing a cut preview is also unreliable. The preview can play stray audio past the right marker or at the end of the file, and it never frees its audio track. After a few more edits, dragging the right marker shifts the selection by the marker's width. A failed MP3 conversion before upload fails silently. Applying a trim should stop the preview at once, and previews should play exactly the selection.

The cut preview runs on a worker thread. It reads the PCM file in bufferSize chunks, skips everything before startPositionFix, and stops writing once totalRead reaches stopPositionFix. The only way to stop it early is for the UI thread to clear isPlayingCut, which the loop checks after each buffer. That field is a plain boolean, so the worker is not guaranteed to see the UI thread's write. I make it volatile. When the loop ends, the worker also clears the flag and sets PAUSED_EDIT every time, even if a pause or an apply has already moved the button on. I want handlePlayingEdit to clear the flag and set PAUSED_EDIT itself, with its doc comment saying so. The worker should then touch the state only if the flag is still set, which means the preview ran to its end.

The arithmetic in the loop assumes every read fills the buffer. It adds posReso.length / 2 to totalRead and writes posReso.length bytes. On the last, short read that plays leftover bytes from the previous chunk. I keep the value that read returns and use it for the sample count, for the start offset, and for every write length. The stop branch has a second error. The comment there calls totalRead - stopPositionFix a sample count, yet that count is taken straight off a byte length. The start branch doubles its excess and the stop branch does not, so I double it too. Otherwise the preview runs past the right marker. After the loop the AudioTrack is never stopped or released, so each preview leaks one. I stop and release it before closing the stream.

In the APPLY branch, stopPlay is called only when playRevertState is PLAY, which covers normal playback but not the cut preview. applyFileChanges then rewrites the file while the worker may still be reading it. I call handlePlayingEdit there when isPlayingCut is set. Reusing the pause path keeps a single way to stop the worker, and adding a second path just for apply would mean two places to keep in step. The worker can still finish the write it is in the middle of, because the flag is checked only between buffers. It then sees the cleared flag, stops, releases the track, and leaves the button state alone.

In moveEditRecord, xRightStop is set to the marker's x plus its width. startEditRecord, however, stores the plain x, though the doc comment says the field holds the outer edge. Whatever reads xRightStop later therefore sees the selection move outward by one marker width after any drag of the right marker. I store editView.getX() instead. The local xRStop still gets the width added, so the amplitude selector and the visualizer offset stay as they are. The comment should say the field holds x and that the outer edge is x plus the width.

Two smaller gaps are worth closing while I am here. In sendEditedFileToServer, an IOException from wavToMp3 is logged and the method returns. The user gets no feedback and the upload UI probably stays waiting. I show the upload-failed message and call onFailedUpload. Also, destroy clears recordingHelper but never releases the MediaPlayer. I call releasePlayer there unconditionally, and the comment should say so. I still need to check that releasePlayer copes with a player that was never created.

A test should record a short clip and enter cut mode. It should hold the fake audio track inside its first write, tap Trim, then let the write go on. After that the state must be RECORD_PAUSED and no more bytes must have reached the track. That proves the preview stopped, and that the worker's own ending did not overwrite the state the apply set.